In the service area management map view, the map's click listener is registered again every time the map callback runs. This happens, for example, when the view is reattached. A single tap can then trigger the click handling several times. Each map instance should respond to a tap exactly once.

Inside `b.mapView.getMapAsync { map -> ... }`, the code calls `map.addOnMapClickListener` without checking anything first. The listener queries rendered features at the tapped point's screen coordinates. If this block runs more than once against the same map, probably because the view is reattached and the setup runs again, the same map collects several identical listeners. Each tap then runs the handler once per registration. I don't want to rely on removing the old listener, since that would mean holding a reference to the lambda and pairing add and remove calls.

Instead I keep a private `clickListenerMap: Any?` field that records the map instance the listener was last added to. The callback compares against it by reference (`===`) and returns early when it matches. A new map instance still gets its listener. Typing the field as `Any?` avoids depending on the map class here. A test should trigger the async callback twice with the same map, tap once, and assert the handler fires once. It should also check that a different map instance still receives a listener.